The BLE GATT server in BluetoothLeHelper has two problems. First, when a central reads a characteristic such as the manufacturer name or model number, the server never answers, so the read on the peer side fails or times out. Reads should return the device's real manufacturer and model strings, return stored values for other characteristics, and honour the requested offset for long reads. Second, the bond-state receiver that starts on connect only unregisters itself after a successful bond. When bonding fails or is cancelled, it stays registered and leaks.

The server callback handles connection-state changes today. On connect, if requireBonding is set and the device is not bonded, it starts bonding and registers an anonymous receiver for BOND_STATE_CHANGED. That receiver unregisters itself only when the state reaches BOND_BONDED. A failed or rejected pairing goes back to BOND_NONE, so the receiver stays registered on the context indefinitely. I'll treat BOND_NONE as terminal too and unregister on either outcome, and update the doc comment to match. BOND_BONDING is the in-progress state, so it should keep waiting. Like the existing check, this doesn't compare the extra device against the connecting one; the comment already says "for any device," so I'm leaving that as it is.

The read problem comes from the callback not overriding onCharacteristicReadRequest. Without an override, no sendResponse is issued for the request, and the central is left waiting. I'll override it and always answer. For CHARACTERISTIC_MANUFACTURER_NAME I'll use Build.MANUFACTURER bytes, and for CHARACTERISTIC_MODEL_NUMBER I'll use Build.MODEL bytes. I'm computing these at read time rather than stashing them in the characteristic's value, so the answer always reflects the platform. Any other characteristic falls back to characteristic.getValue(), and a null value becomes an empty array so we never skip the response.

Offsets matter because a central does a long read by issuing follow-up requests with increasing offsets. I'll slice the value from the offset. To avoid an exception, the start is clamped to between 0 and value.length, and an offset past the end yields an empty payload. The offset passed to sendResponse stays the requested one. The response status is BluetoothGatt.GATT_SUCCESS, which needs the BluetoothGatt import, and Arrays is needed for copyOfRange. I should check that gattServer is non-null whenever callbacks can fire, which is probably true since callbacks only arrive after the server is opened.

Tests should pin down several cases. A read of the manufacturer characteristic at offset 0 returns Build.MANUFACTURER bytes, and the model characteristic returns Build.MODEL bytes. A non-zero offset returns the tail, and an offset beyond the length returns an empty payload with success. An unknown characteristic with a null value still gets a response. On the bonding side, a BOND_NONE broadcast unregisters the receiver, and BOND_BONDING does not.